When the install path contains a dollar sign or backslash, as Windows paths often do, JMS broker startup fails to resolve the SSL keystore location. The SSL connectors then get dropped or the path comes out wrong. The keystore path should resolve to the literal install directory whatever characters it contains.

Right now the keystore path read from the web properties is rewritten by calling replaceFirst("/../../", instPath), so the leading relative segment becomes the install directory. The replacement argument of replaceFirst is not literal text. Backslashes and dollar signs in it are read as escapes and group references. A Windows-style instPath loses its backslashes. A path with "$" followed by a digit or name can throw, and the catch block then drops the SSL connectors. The pattern itself is also a regex, where each dot matches any character, but that is a separate matter and I'm leaving it alone.

The smallest fix is to wrap instPath with Matcher.quoteReplacement so it is inserted verbatim. I could switch to String.replace, but that replaces every occurrence, not just the first, so it is a larger behavior change. A test should check that an instPath containing backslashes and "$1" ends up unchanged in ks_path.